The reason row currently binds as a generic title/text item, so it does not line up with the result list item layout it is actually shown in. It should bind as a result list item, so the reason row matches that layout and its reason text view is exposed under the right field name.

ReasonBinding currently extends TitleTextBinding. Its private constructor passes three TextViews from binding slots 1, 2 and 3 to the superclass, and the comment says they land in the reasonText, subtitleText and titleText parameters, in that order. The row is meant to be a result list item, so I am switching the parent to IxsafenResultListItemBinding; that name is unclear, but it is the result item binding in the project. The new parent's first parameter is probably reasonTv and not reasonText, so the comment has to say reasonTv.

I keep the slot order as it is, since the comment warns that swapping ids in viewIdMap would mislabel the fields. Before relying on that, I still need to check that the new parent's constructor takes three TextViews in the same order. I also need to find callers that read reasonText on this binding and update them, and the layout XML probably has to match. A test should inflate the row and check that reasonTv, subtitleText and titleText each map to the intended view ids.